The order-history fragment's list and view-binding fields are getting new names, alongside similar renames in other screens. The history presenter must follow so the project still builds and order-history paging works as before: the first page replaces the list, later pages append, and an empty page stops load-more.

When a page of order history arrives, the presenter casts the view to OrderHistoryFragment and reads two of its public fields directly. It takes the backing ArrayList, which it clears when lastId is empty and then appends to. It also uses the binding's refreshLayout to turn load-more off when the page comes back with no rows. The fragment probably now exposes these as historyList and historyBinding, so the old names histories and binding would no longer compile. The simplest fix is to point the presenter at the new names. Wrapping the fields behind accessor methods would be a larger change than this rename calls for.

Only the field names change. The first-page clear, the append, and the empty-page check keep their current logic. Other places that touch these fragment fields still need a look. A test should confirm that an empty first page disables load-more and leaves an empty list, and that a second non-empty page appends to the first rather than replacing it.